The abstract base for scripted dog behaviours is named DogActor2. The name says nothing about its role, and it sits confusingly next to DogActor. Every require check's message already calls it "ScriptDog". Rename the class so its name matches that role, with no change in behaviour.

In DogEatsSausageScript.thinkingB, the code checks that the incoming ScriptSpineActor is a DogActor2. If not, require fails with "not ScriptDog, s=…". It then casts to DogActor2 to call playPose. The message already uses the term ScriptDog, so the class name is the part that is out of step. DogActor2 is abstract and extends WalkScript, and many scene and activity classes subclass it. Renaming the class to ScriptDog, rather than adding a typealias or a second class, keeps a single name for that role. The rename is mechanical. It touches the import, the is-check and the cast here.

Every other reference has to move together or the build breaks. That covers subclasses in Kotlin and Java, constructor parameters such as BenchSitActivity's, the similar checks in DogRoadScene, PettingBehavior and DogStickPlayScene, and the qualified this@DogActor2 inside the class. Probably the existing behaviour tests are enough. The cases worth pinning down are that a ScriptDog still passes thinkingB and that any other actor still fails with the same message.